The button click listener still uses old member names that the rest of the app has moved away from. Those names are conf.imagesDT, conf.imagesInfo, SessionManager.getSessionDetails() and getTermsAndConditions on the API service. The class should compile against the renamed members and behave exactly as before. The image picker launch and the terms/system-info request must not change.

This listener has two branches I care about. One builds a bundle holding the image list under "DT" and the base URL under "ImagesBaseUrl", then starts an activity for result with request code 80. The other shows the GIF dialog, reads the session map, builds a SysInfoReqDT with channel type "I", and sets data mode "5" for language "1" and "8" otherwise. It then enqueues the request with a TermsCallback. The configuration activity, the session manager and the API service are being renamed across the project: images, stepTwoResponse, getSessionMap() and getSystemInfo. The other click listeners are moving to getSessionMap() and createApiService() the same way, so this file has to follow.

I'm renaming the references only. I'm leaving alone the bundle keys, the request code, the data-mode choice, and the NullPointerException when the session has no "language" entry, because callers depend on them. I'll probably check that getSystemInfo takes a SysInfoReqDT and returns a call type that TermsCallback still accepts. A test should pin down the bundle contents, request code 80, and the "5"/"8" data mode.